In the dimission supplies handover list, when a row is in the return state (type 3), any recovery or loss count the user sets with the plus/minus buttons snaps back to the default as soon as the row is rebound, for example after scrolling. The user's split should persist, and defaults should apply only when the counts are not yet set up.

In the case 3 branch of the bind method, every bind unconditionally writes defaults. Recyclable items (getIsRecycle() == 2) get recoveryNum set to the parsed outStockNum, and others get lossNum set to it. RecyclerView rebinds rows constantly, so whatever the plus and minus handlers changed on the item is overwritten the next time the row is bound. Because only one field is ever written, the other one keeps any stale value, so recovery plus loss can end up larger than the issued quantity.

I want the defaults to apply only when recoveryNum + lossNum does not equal Integer.parseInt(outStockNum). A valid split the user made is kept, and a fresh or inconsistent row is reset. When resetting, I also zero the other counter so the pair is consistent. This assumes the plus/minus handlers keep the sum equal to outStockNum. They probably do, but that still needs a look. The comment about outStockNum having to parse before setClick checks it for emptiness still holds. A test should bind a row, change the split, rebind, and check that the split survives. A row whose counts don't sum to outStockNum should go back to the default with the other counter at zero.